The dialog and feedback screens take a `ScreenActionHandler` from the `app.faq` package just to report one action, such as a dismiss. Tying them to that FAQ type couples unrelated modules. These callbacks should be plain no-argument functions, so callers can pass a simple lambda.

Right now `DialogViewModel` receives a `ScreenActionHandler` as `callback`, and its `dismissAction` click handler calls `callback(ScreenEvent.DISMISS)`. The only event this class sends is that dismiss. So the event argument adds nothing, but it pulls in the `app.faq` import and forces every caller to build a handler that understands `ScreenEvent`. I'm changing the parameter to `() -> Unit` and having `dismissAction` invoke it directly. The result is still a `ClickHandler`, so the bindings see no difference. I'm not widening it to accept an event type, because nothing here needs to tell events apart.

The same type appears on `FeedbackDetailsPresenter.tracker`, the `tracker` and `modelClose` locals in the feedback bindings, and the Java `OverlayView` handlers. These all move to the function type, which is `Function0` on the Java side. Nullability stays as it was: the nullable fields remain nullable.

Call sites that build these objects probably still pass handlers that take an event, and each one needs a look. If a caller used to branch on `DISMISS`, it now has to assume dismiss.

A test should check that triggering `dismissAction` calls the supplied lambda exactly once.